When a new photo or video is added to a travel track while the media panel is open, the panel jumps to the newest item. The viewer loses what they were looking at. The panel should keep the currently shown media in place when the list changes, and apply its initial selection only when the panel is opened with a given media.

Right now MediaPanel's LaunchedEffect is keyed on both media and travelMedia. Whenever the travelMedia list changes, it reruns its selection logic and picks the passed media again, or falls back to the first item. Adding a video makes it the newest entry, so the panel switches to it. The fix is to run the initial pick only once for each passed media. I'll keep a flag remembered on media. The effect returns early when that flag is set, and also when travelMedia is still empty, so an empty first emission doesn't use up the one-time pick. The flag is set at the end of the effect. I'm not dropping travelMedia from the effect keys, because the list may load after the panel opens and the pick still has to happen then.

The test in TravelMediaTest that adds the photo and then the video has to change. It currently expects the video to be shown, so deleting it removes the video. It should instead expect the photo to stay shown. Deleting it should then leave only videoTime in the rows and remove the photo's .jpg copy, and the deleteLabel command should carry photoTime.